Several screen tests each carry their own copy of the steps that fake a gallery pick. They wait for the image picker to open, write a small temp photo, and hand it back as the picker's result. DeliveryCostTest is one of them. Picking a photo should be one shared step in the test base, so every test fakes the gallery the same way and a change to the picker flow gets fixed in one place.

Today DeliveryCostTest clicks the first image tile in the third row's rv_images. It then waits for MatisseActivity via next(activity, MatisseActivity.class), creates a temp "cost" .jpg holding four bytes, and takes the picker's next started-for-result intent from ShadowActivity. It answers that intent with RESULT_OK and an Intent whose data is Uri.fromFile(photo). CreateNewStatementTest and NewCreateStoreTest repeat the same five lines with only the screen variable, the file prefix and, in CreateNewStatementTest, the byte count changed.

I'm moving this into AppTestSupport as a protected static pickPhoto(Activity from) that returns the File, rather than writing a local helper in each test. That way the picker class, the temp file and the shadow plumbing live in one place. Returning the file keeps DeliveryCostTest's local `photo` variable, which the rest of that test may still use. The other tests can just ignore the return value.

The prefix differences and the three-versus-four bytes don't matter, because the tests only check that an image shows up. Once the helper is in use, Uri, MatisseActivity, ShadowActivity and java.nio.file.Files are no longer needed in this test. The File import stays, since the variable remains.

The test still checks that photos(rows.getChildAt(2)) reaches size 1, which shows the result made it back from the picker.